The navigation drawer has an item for the feature screen (areas, bug reports and the like), but choosing it does nothing. The main screen needs to open that screen. When an area is handed over to someone else, it should also drop out of the list of areas right away, so the list never shows areas the user no longer holds.

Right now MainActivity's navigation handler opens news and profile screens, but it has no case for R.id.nav_feature. Picking that item therefore does nothing. I'll add a case that calls setCurrentFragment with a new FeatureFragment, the same way the profile case does. The tests reach the reports tab through openMain(R.id.nav_feature), so this is the route they expect.

The handover step probably starts from AreaAdapter with AreaAdapter.REQUEST_CODE and is started from the activity, so the result lands in MainActivity.onActivityResult and not in the fragment. Re-creating the whole fragment would mean fetching the area list again. Instead I'll remove just that row through the static AreaFragment.adapter, using the "pos" extra. I need to guard on RESULT_OK, on data being non-null, and on the adapter not being null, because the fragment may never have been built. The fallback of 0 for "pos" is worth checking against what the handover screen actually puts in. A test should hand over an area and then check that the list has one fewer row. It should also check that cancelling leaves the list as it was.